When someone enters operating-system credentials for a database target's host, the console can check them against the host credentials the repository holds, but it cannot keep them. The next time a host login is needed for the same target, the user has to type the user name and password again. Pages that run jobs on the host also have no way to read the entered values back from the credentials object. Entered host credentials should be storable as the target's preferred host credentials, replacing any earlier ones, and the entered values should be readable by the pages that use them.

Today DBHostCredsBean holds a target name, target type, user name and password. Through its query against mgmt_targets and mgmt_host_credentials it can only check whether the password matches what the repository holds for the target's host. Callers can set the password with setSecretPassword, but the bean offers nothing to read the user name or password back. It also offers nothing to write them anywhere. So a page that verified the credentials, and then wants to submit a job needing a host user and password, has nothing to take them from. Nothing is remembered for next time either.

I'll add plain getters, getUserName and getPassword, and a saveCreds(PageInfo) method. It gets the repository connection through ConnectionService the same way the rest of this code does, and writes into mgmt_preferred_credentials under the 'HostCreds' credential set. I delete the target's existing HostCreds row and then insert the new one. I don't use a bare UPDATE, because that does nothing when the target has no stored row yet. Delete-then-insert covers both the first save and a replacement with the same two statements. The delete is narrowed by target name, type and credential set, so the target's database credential sets stay untouched. I still need to look at whether the connection auto-commits here, because the two statements are not wrapped in an explicit transaction. I also need to check that the set name I write matches what readers of this table look up. The set names in CredsUtil's javadoc differ from the one I use.

If no connection is available, the method returns without doing anything. On a SQLException it logs through a log4j Category and does not throw. That keeps the page flow going, which matches how DBVerify handles its own repository errors. The statement is closed in finally, and after the delete as well before it is reused. A test should pin down several cases. Saving twice must leave exactly one HostCreds row for the target, holding the latest user name and password. Other credential sets for the same target must survive. A null connection must be a quiet no-op.